The Wi-Fi module class names no longer match what the classes do. The class called WifiModule actually drives the combined mobile-plus-Wi-Fi mode, while the Wi-Fi-only mode lives in a class called WifiModule2. Because of this, the service has to refer to the combined module by its fully qualified name, and the tests read confusingly. I want the Wi-Fi-only module to be the one named WifiModule, and the combined module to have a name that says it handles both mobile and Wi-Fi. The behaviour of either mode should not change.

BubbleService currently imports both WifiModule and WifiModule2. The static wifiModule field is typed WifiModule2 and is built when only Wi-Fi is enabled. The static mobileWifiModule field is typed with the fully qualified com.quavonor.bubble.modules.WifiModule and is built when both mobile and Wi-Fi are enabled. The same fully qualified constructor call appears in the two initialisation blocks, in the start path for the combined module, and three more times in the method that restarts it with setTimes(wifiOnTime, wifiOffTime, mobileOnTime, mobileOffTime). It is unclear why the qualified form is used, since the plain import is already present. Either way, it shows the names have become hard to read.

The real problem is naming. "WifiModule" suggests Wi-Fi only, but that class handles combined cycling. The Wi-Fi-only behaviour sits under a numbered name that says nothing about its role. I want to rename both classes rather than add wrappers or aliases. A thin subclass or a delegating class would keep both old names alive, and the confusion would stay. The combined module gets a name that says mobile plus Wi-Fi. The plain WifiModule name then goes to the Wi-Fi-only module. The combined module's class comment describes what it reads from preferences and which receivers it manages. Beyond the rename, I don't intend to change its logic.

The tricky part is that the name WifiModule is being reused for a different class, so every reference has to be retargeted together. Both constructors take a single Context. That means a leftover `new WifiModule(context)` meant for the combined mode would still compile and quietly build the Wi-Fi-only module. The compiler will only catch some of these mistakes: the Wi-Fi-only setTimes takes two times, the combined one takes four, and field types will clash in some places. So in BubbleService I go through each construction site individually. The combined sites in both initialisation blocks, the start path and all three branches of the restart method use the new combined name. The Wi-Fi-only sites in both initialisation blocks and the setTimes(connTime, disconTime) path use WifiModule. The imports and the two static field types change to match. The unqualified call sites, such as mobileWifiModule.running, start() and stop(), need no edits as long as the renamed classes keep those members.

Other code probably refers to these classes as well: receivers, settings screens, or anything that reaches into BubbleService's static fields. I still need to search the project for every mention of WifiModule and WifiModule2 and decide for each one which meaning it had. A mechanical find-and-replace would be wrong here, because the same name moves to a different class.

The tests have to follow. In MobileWifiTest, the cases that set wifi_policy_settings and expect Wi-Fi-only behaviour currently construct WifiModule2. Those become WifiModule. The combined-module cases currently construct WifiModule and should construct the renamed combined class. LocationTest uses WifiModule2 for the location and sleep-policy dialog cases, so those switch to WifiModule. I need to be careful with the combined cases in MobileWifiTest. If one is missed, it still compiles but tests the wrong module, so each test has to be checked against what its name says it covers.

What the tests should pin down is that each mode keeps its behaviour under its new name. Policy 0 turns Wi-Fi off with the screen and stop restores it. Policy 4 leaves Wi-Fi alone. Policy 1 turns it on. In the combined module, policy 1 turns Wi-Fi on only while the screen is off, cycling restores Wi-Fi after a locked screen-on, and policy 3 restores only the Wi-Fi it turned off. The location and sleep-policy dialog tests should pass unchanged against the renamed Wi-Fi-only class. If every existing assertion still holds with only the class names swapped, that is good evidence the rename did not change behaviour.